Callers of `WalletDatabase.getHelper` get back a generic `DataSetHelper<WalletDatabase>`, not a `WalletDatabase`. Code that wants the app's database has to work with a generic helper type. Callers and tests should get a `WalletDatabase` they can use directly as the open database helper, with its table helpers, and close.

Right now `WalletDatabase` is only a holder for the `@DataSet` annotation and the TABLES list. `getHelper` returns whatever `DataSetHelper.createDataSet(context, WalletDatabase.class)` builds, typed as `DataSetHelper<WalletDatabase>`, and nothing is cached. The helper's `createDataSet` already checks whether the data set class is itself a `DataSetHelper`. If it is, it calls that class's public `(Context)` constructor through reflection. So I can make `WalletDatabase` extend `DataSetHelper<WalletDatabase>` and give it a public `WalletDatabase(Context)` constructor that passes itself to the protected super constructor. `getHelper` can then cast the result to `WalletDatabase`.

I am keeping the call through `createDataSet` rather than having `getHelper` call `new WalletDatabase(context)` directly. That way `createDataSet` still swaps in the application context, and any later logic in that factory applies to both paths. The constructor has to stay public and take exactly one `Context` argument, or the reflective lookup fails with an `IllegalStateException`.

The TABLES field stays public static, since `readTables` reads it by name. Callers that stored the result as `DataSetHelper<WalletDatabase>` still compile. A test should open a pre-existing older Wallet.db through `getHelper`, get table helpers from the returned `WalletDatabase`, and confirm that the upgrade added the newer versioned columns.